The trip-info city picker listener reads and writes the activity's trip region state (region type, and the start and end province, city, district and code) only through a set of static get/set helpers on PassHb130TripInfoActivity that take the activity as an argument. Every condition repeats those long calls, which makes the fallback rules hard to read and check. The listener should work with the activity's region values directly and stay as readable as its sibling for PassTripInfoActivity. What users see after a pick must not change.

Today the listener acts only when province, city and district are all non-null. It then switches on the region type, read through PassHb130TripInfoActivity.getRegionType(activity). Type 1 fills the start fields and type 2 the end fields. Any other value does nothing. Each branch first stores all three names and the district code. It then checks whether the city or the district is usable, meaning not empty and not the literal string "null". If one of them is usable but the district is not, the district is blanked and the city code replaces the district code. If neither is usable, city and district are blanked and the province code is used. Finally it sets mTvStartRegion or mTvEndRegion to the three names joined with no separator.

The logic is fine. The cost is that every read and write goes through a static helper that takes the activity as an argument. A check like "city is not empty and not 'null'" turns into two nested calls to getStartCity(activity), and the same pattern repeats across both branches. That buries the fallback rules and makes a slip between start and end fields easy to miss. The listener already reaches mTvStartRegion and mTvEndRegion on the activity directly. So the region values can be handled the same way, as plain fields: activity.regionType, activity.startProvince, activity.startCode and so on.

I could add ordinary instance getters and setters instead. That would keep most of the noise, though, and it would differ from how the listener already treats the text views. Direct field access reads closest to the rule it expresses. I am applying the same approach in TripCityPickerListener for PassTripInfoActivity, so both listeners stay parallel and their comments keep describing the same rules.

Behaviour must stay exactly the same, and the order of steps matters. The conditions read the values that were just assigned from the pick, not earlier state, so all four assignments have to come before the checks, as they do now. The short-circuit on TextUtils.isEmpty must also be kept: a null name must never reach .equals("null"). The literal "null" string handling and the empty strings written on fallback stay as they are. The displayed text must still be province, city and district in that order with nothing between them.

Outside this file, the region fields on PassHb130TripInfoActivity need to be visible to the listener. The same goes for PassTripInfoActivity and its listener. The static helpers probably become unused once both listeners switch over, so they should be removed. Before deleting them I still need to check whether anything else in the project calls them. I also need to confirm that the activity's own code keeps using the same fields, so that whatever later sends startCode and endCode sees the picked values.

Tests should pin the observable results for each branch:
- A full pick with all three levels named keeps the district code and shows all three names.
- A pick whose district is "null" or empty keeps the city code and shows province plus city.
- A pick with both city and district empty or "null" keeps the province code and shows only the province.
- A region type other than 1 or 2 leaves both the start and end fields untouched.
- A null province, city or district leaves both the start and end fields untouched.

Each case needs checking for start and for end, so that a swapped field name between the two branches would be caught.